Several classes still stream collections through the desugaring backport helpers, such as `Collection$_EL.stream(...)`, and use the `j$.util` types. This makes the code awkward to read and maintain. Switch these call sites to the standard `java.util` stream and Optional APIs, keeping the behaviour the same.

In `ProfileBestsExcludedViewModel`, `sortByDateDesc` builds its stream with `Collection$_EL.stream(workouts)`. It then filters with `PresentPredicate`, unwraps with `OptionalValueMapper` and sorts with `compareByDateDesc`. Its signature takes a `List<Optional<Workout>>`, which currently resolves to `j$.util.Optional`. The helper is only a static wrapper around the collection's own stream, so calling `workouts.stream()` gives the same pipeline in the standard form. I also swap the `Optional` and `Collectors` imports to `java.util` and drop the `Collection$_EL` import.

The catch is type identity. Once `Optional` here means `java.util.Optional`, every caller that passes in lists, and `PresentPredicate` and `OptionalValueMapper`, must agree on that type. That is why I am converting `WorkoutBestFinder`, `BestsViewModel`, `WorkoutBests` and the other classes at the same time, including `Comparator$_CC` → `Comparator` and `DesugarArrays` → `Arrays`. Those helper classes still need a check. A test should show that an empty input gives an empty list, that absent entries are dropped, and that the order is still newest first.